Lambda-style classes such as ClassementItemRenderer extend a project-specific base class (app.dispatch.BaseLambda), and elsewhere other home-grown bases. They should instead share the standard Kotlin lambda base, so all function objects have one consistent supertype that Kotlin-aware code and tooling recognise.

ClassementItemRenderer is a four-argument function object that picks what to render from a `kind` field and a captured `items` list, and today it inherits from app.dispatch.BaseLambda. Sibling classes use different bases: lambdabase.LambdaBase, lambdas.LambdaBase, and lambdas.ArityLambda. These are probably parallel copies of the same idea, an arity-carrying lambda base. Keeping several of them means several supertypes for what is one concept. Pointing everything at kotlin.jvm.internal.Lambda<Object> gives them a single common parent. I keep the FourArgFunction interface and the fields unchanged, so call sites still invoke it the same way.

I still need to check that the super constructor call passes the same arity value that Lambda expects, here probably 4. I also need to check whether BaseLambda supplied anything beyond arity, such as a toString, that this class relies on. Once no class references BaseLambda and the other bases, they can likely be deleted. A test should confirm the renderer is an instance of Lambda, that getArity() reports the expected count, and that invoking it for each kind still renders the same content.